Many declarations in this class, which implements q5.a_2, use short type names whose meaning is unclear: C5.w_2, a0.Y_2, d5.z_2 and C5.y_2. A reader cannot tell from the declared types that a parameter is a coroutine scope, that a value is a Compose mutable state, or what a coroutine start mode means. This makes every switch case hard to follow and review. These declarations should name the well-known Kotlin coroutine and Compose runtime types instead. Runtime behavior must stay exactly the same, and related classes that pass these values around should be updated to match.

ActionLambda is a multi-purpose lambda that dispatches on `kind` inside `a()`. Kind 8 is always built by the two-argument constructor. That constructor takes a scope typed `C5.w_2` and a block, and later launches the block through `C5.A_2.u` with `C5.y_2.UNDISPATCHED`. Several other cases follow the same pattern.

- Cases 2, 7, 16 and the theme case cast `second` to `a0.Y_2` and call `getValue`, or `setValue` where the state is written.
- Case 15 launches the tooltip coroutine on `first` cast to `C5.w_2` and returns `Boolean.TRUE`.
- The shared `unit` local is typed `d5.z_2`.

Behaviorally nothing is wrong. The problem is that these types say nothing about what they are, even though the call sites make it clear. Something with `getValue` and `setValue` that drives recomposition is a `MutableState`. Something passed to a launch helper with an `UNDISPATCHED` start is a `CoroutineScope`, and that start is a `CoroutineStart`.

I plan to change only the declared types and the casts. I will leave the actual calls alone: `C5.A_2.u(...)`, the `d5.z_2.a` singleton and the `Q.r0_2` and `X.j_2` coroutine bodies stay as they are. That keeps the edit purely about naming.

Other approaches are possible. I could rename the helper classes themselves, or introduce imports as SignUpAction does with `CoroutineScope` and `MutableState`. In this file I will probably use fully qualified names inline. The file already refers to many short package-qualified names, and a new simple import could collide with or obscure them. Renaming `C5.A_2` or `d5.z_2` would ripple much further, so I am not doing that here.

The main risk is type compatibility, not logic. I need to confirm several things before relying on them:

- `d5.z_2.a` is assignable to `kotlin.Unit`.
- `C5.y_2.UNDISPATCHED` corresponds to `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`.
- `C5.A_2.u` accepts a `CoroutineScope` for its first parameter and a `CoroutineStart` for the third.
- `themeStore.scope` is still acceptable to that same launcher.

The casts also change from `a0.Y_2` to `MutableState`. Every object that reaches these cases must therefore implement that interface, or the cast will throw where it previously passed. The getter casts after `getValue` stay the same: `h1.y_2`, `o1.l_2`, `String` and `Boolean`.

Callers have to move in step. Whatever constructs `ActionLambda(scope, block)` must now pass something statically typed as a `CoroutineScope`. The sibling classes need the same treatment:

- MultiActionLambda, for its `unit`, state casts and launch scope.
- RosterScreenContent, for its constructor signature and state locals.
- SignUpAction, for its fields and constructor.

One spot in MultiActionLambda declares `Y0_2 errorState` but casts to `MutableState`. That needs a look, because the declared type and the cast type must agree for it to compile. Other users of these types elsewhere probably need a search as well.

Verification starts with compiling every touched class. After that, a test should pin down behavior that must be preserved:

- Kind 8 runs the block immediately in the caller's frame up to its first suspension.
- Case 15 launches the tooltip coroutine and returns `Boolean.TRUE`.
- Case 2 writes the state only when the selection or composition part differs, and leaves it untouched for an equal value.
- Case 16 resets an unknown non-"All" category to "All" after a refresh.
- The theme case sends the inverse of the current flag and does nothing for a null store.